In the label color adjustment routine, a local variable holding the result of `brightness(foreground)` is named as if it were a luminance. The same code also computes real luminance values a few lines later, so the misnomer confuses anyone reading or maintaining the contrast logic. The name should say what the value actually is.

Inside `adjustLabelColor`, when the foreground/background diff is at or below `COLOR_SIMILARITY_THRESHOLD`, the code stores `brightness(foreground)` in `originalForegroundLuminance`. It then adds or subtracts the threshold shortfall from that value, clamps to [0, 1], and feeds the result to `replaceBrightness`. Right after, it calls `luminance(background)` and `luminance(...)` on the adjusted candidates to compare contrast. So one block mixes two different quantities, and the variable name claims the wrong one. A reader could easily assume the shift is applied in luminance space, which doesn't match the comment about brightness candidates.

I'm renaming the local to `originalForegroundBrightness` and updating its two uses in the increased and decreased candidates. This is purely a rename. The arithmetic, the clamping with `min`/`max`, and the later luminance comparison stay exactly as they are, so behavior is unchanged. The variable is local, so nothing outside this function needs touching. Any existing tests of the adjustment should pass as-is, and no new test is needed for a rename.